On the certification screen, submitting twice, or submitting after opening the screen with existing certification data, appends a second set of photo entries instead of replacing the old ones. Separately, a photo result arriving for one slot can clear the pending marker for a different slot. Each submit should send exactly one entry per photo slot, and a result should only clear its own slot's pending state.

Right now the submit path takes the list returned by info.getPtPictureVos() and adds five Photo entries with codes 4, 5, 7, 8 and 9. It never empties that list first. If info was passed in through the intent it may already hold photos, and a second submit adds to the first one's entries. The fix is to clear the list before adding, so it is rebuilt from the current urls and paths each time. I'm keeping the rule that health entries are added even when their URL is null, and I'll update the comment, which currently says photos are appended. Rebuilding the list is simpler than deduplicating by code. I should check that getPtPictureVos() never returns null and that the list it returns can be changed.

In the photo-result handler, pendingType is reset to -1 whatever slot the result belongs to. If a result for one type arrives while a different type is pending, that pending request is lost. I'll reset pendingType only when it equals the incoming type. A test should check that submitting twice gives exactly five entries, and that a result for a different type leaves pendingType unchanged.